Theme parsing reads its optional number settings (motionIntensity, glow, glassBlur, radiusScale) through a separate "or null" float reader, alongside a similarly named general reader. Having two near-identical helpers is confusing, and the theme code should use a single one. The defaults must not change: a theme that leaves out any of these keys still gets the same values it gets today.

In ThemeConfig the optional numbers come from JsonColorUtils.optFloatOrNull, and a missing key is handled with an elvis default. glow falls back to 1.0 and is clamped to 0.0–1.5. glassBlur is the fallback when the blur value is NaN or the blur branch isn't taken; it defaults to 0.0 and is clamped to 0.0–32.0. radiusScale defaults to 1.0 and is clamped to 0.5–1.5. motionIntensity is only read when motion is still null. I'm moving these calls to JsonColorUtils.optFloat so the utilities keep one float reader. Keeping the elvis defaults at each call site means the defaults stay visible where each setting is parsed.

The key requirement is that optFloat keeps the nullable behaviour: it has to return null, not 0 or NaN, for an absent key. If it returned 0, a theme with no glow would silently get 0.0 instead of 1.0, and radiusScale would clamp up to 0.5 instead of defaulting to 1.0. The elvis operators only make sense if the return type is Float?. I still need to check how optFloat treats non-numeric strings and explicit nulls. Other callers of optFloatOrNull probably need the same switch before the old helper goes away. A test should parse a theme with none of these keys and check the defaults, then parse one with out-of-range values and check the clamping.